Some local variable names in the reminder dialog code no longer describe what they hold. The dialog that warns about running out of stock is stored in a variable named for a days-of-month dialog. The values that write the new stock quantity are named as if they were snooze values. These names mislead anyone who reads or changes the stock-taking path. They should match what each variable actually is, and behaviour should stay exactly the same.

In ReminderDialog there are two such names. The branch that dismisses the current dialog and opens a ReminderOutOfStockDialog keeps it in a variable called daysOfMonthDialog, which looks like it was carried over from another dialog. Further down, the code subtracts the dosage quantity from the stock and puts the result under "StockQuantity" in a ContentValues named reminderSnoozeCN. That name suggests a snooze update, but the values only update stock by ReminderPrimaryID before the occurrence row is deleted by ReminderSecondaryID. I plan to rename them to outOfStockDialog and stockValues. Both are method-local, so nothing outside the method refers to them. The same kind of fix applies in the FAQ code, where two listeners each name the LorrinoResponse passed to notifyObservers query, and I am renaming both to response at the same time.

This is a rename only. The dialog is still shown with the "dialog" tag and set non-cancelable. The same column, key and IDs go to upDateRow and deleteRow, and the comment explaining the primary and secondary IDs still fits the new name. No behaviour changes, so no new test is needed. Existing checks that reminders reduce stock and open the out-of-stock dialog should still pass.